Logging across the app goes through a helper, f.a.a_2, whose name and method names (a, b, c) say nothing about what they do or at what level they log. That makes calls like the cursor-failure messages in the screenshot observer hard to read and hard to filter. We want every call site, including the screenshot detector, the RxJava error consumers and the debug log utility, to use Timber with clear level names. Each message should stay the same and keep the level it has today. Readers should be able to see at a glance whether a line is debug, info or error.

In ScreenshotOnSubscribe, the content observer's onChange logs each notification through f.a.a_2.a with a string. It logs the SecurityException and generic Throwable cases around the cursor query and iteration through f.a.a_2.c. It also logs the path, DATE_ADDED and current time through f.a.a_2.c. Elsewhere, the Consumer classes pass throwables to a_2.a(Throwable), and DebugLog.log calls a_2.b. The helper's name gives no hint of level. Reading how it is used, a(String) looks like debug, b like info, and c and a(Throwable) like error, so I'll map them to Timber.d, Timber.i and Timber.e.

I'm keeping the mapping strictly method-to-method and not reclassifying individual messages. The path/dateAdded/currentTime line is diagnostic in nature, but it currently goes through c, so it becomes Timber.e. Changing levels while swapping libraries would mix two concerns. Message text stays identical, including the string concatenation, so existing log searches still match. In this file I only add the timber.log.Timber import. The control flow is untouched: the SecurityException catches still just log and leave the stream open, and the finally block still closes the cursor.

The same swap has to happen in every file that references f.a.a_2, either through an import or a fully qualified call. That means the tokbox, search, profile, start, chatroom, home and friend-list consumers, plus DebugLog. Each of these files needs only the import and the call swapped. Timber only emits once a Tree is planted, so I need to check that the application plants one; otherwise these logs go silent. A test should plant a recording Tree and assert the level each call site uses: debug for onChange, error for cursor failures and consumer throwables, and info for DebugLog with its tag::message format.